The presenters start their server requests by calling a method named `b` on what the API returns, and it is unclear what that does. In AuthRequestPresenter and the other presenters, requests should be started through RxJava's standard `subscribe`, so the code reads clearly and builds against the real rx API.

In AuthRequestPresenter, loadRequests calls LockApi.fetchAuthList with the current user's id. respond calls LockApi.handleAuth with the request id and 1 to approve or 2 to reject. Both hand a BaseSubscriber, built with the view and `true`, to `.b(...)`. The name `b` says nothing about what it does. The return value is probably an rx Observable, whose real entry point is subscribe(Subscriber). I will call `subscribe` directly and keep the anonymous BaseSubscriber and its onSuccess bodies exactly as they are. I am not adding a wrapper or alias named `b`, because that would hide the standard API.

The same pattern appears in many presenters, and they all have to move together. WarnLogPresenter also declares its call as an unclear type `d_2`, which should become Observable, and its LockApi method changes name. I still need to check that BaseSubscriber really is a Subscriber and that every LockApi method returns Observable. A test should pin down that each request fires once, that onSuccess parses the list, and that respond sends 1 or 2 and then fetches the full list again.